The sync-status check filters results into a variable named `collect`. The name suggests Kotlin's collection operations and says nothing about what the list holds. Please rename it so readers can see it is the set of indices whose sync result counts as confirmed. Behaviour should not change.

The polling handler logs `updateResultList` and filters it down to entries whose `result` is not 0, 2 or 3. The comment says those values are not counted. If the filtered list is non-empty and its size equals `updateIndexList.size`, the handler dismisses `WaitDialog`, clears `updateIndexList` and cancels `task`. The logic is fine, but the local is called `collect`. That name describes an operation, not what the list contains, and it is easy to confuse with stream or flow `collect` calls when reading this code. I'll rename it to `confirmed`, because it holds the results that report a settled value.

This is purely a local rename, so all I need is to update the null/empty check and the size comparison to use the new name. Nothing outside this block can reference the variable. A test would only need to confirm the existing behaviour still holds: the dialog dismisses, the list clears and the task cancels exactly when every uploaded index reports a result other than 0, 2 or 3.